The home page fragments and several activities still wrap every `findViewById` result in an explicit cast, such as `(ViewPager)`, `(RadioGroup)`, `(RecyclerView)` or `(TextView)`. The platform lookup now returns the type the caller expects, so these casts are redundant. They clutter view setup, trigger redundant-cast warnings, and make it easy to miss a real type mismatch among the noise. The project-wide cleanup should drop the casts wherever the target type is already clear, with no change to which views are found or how the screens behave.

Right now the header setup in `HomePageServiceTypeFragment` inflates `header_home_page_service_type` and pulls out the banner pager and indicator group, the service-type and place pagers with their groups, the mode and hot-service recycler views, and the recommend titles, subtitles and avatars. Every one of those lookups is cast by hand. The same pattern appears later in the file, where each inflated banner item gets `img_content` and each service-type or place page gets its `GridView`. The casts do nothing the compiler cannot work out for itself. With the generic `findViewById`, the return type is inferred from where the result goes.

The cause is only that this code was written against the older signature, which returned a plain `View`. The generic form depends on compiling against API 26 or later. I expect the project already does, since the same edit is going into `HomePageRecommendFragment`, `ServiceListActivity`, `SuperBrowserActivity` and `ServiceTypeFragment`. I still want to confirm the compile SDK before relying on it.

I am choosing to delete the casts outright, not to keep them for explicitness. Every call site here already gives a target type, so inference always has something to work from. The field assignments such as `vp_banner` and `rv_mode` take the field's declared type. The locals `img_content`, `gv_service_type` and `gv_place` take their declared types. The `tvTitleList.add(...)` and `imgAvatarList.add(...)` calls take the list's element type, which is probably `TextView` and `ImageView`; I should check how those lists are declared. The lookups that were never cast, like `layout_service_type`, `layout_place`, `layout_mode` and the `layoutRecommendList` entries, stay exactly as they are.

The edge cases are about inference. If a result were passed straight into an overloaded method, or a method called on it directly, the type could fall back to `View` or become ambiguous, and then the cast would have to stay. None of the sites in this file is like that. Runtime behaviour also stays the same: the checked cast still happens at the assignment. So a layout whose id points at a different widget fails the same way it does today. The place section still scopes `R.id.vp_service_type` and `R.id.rg_index_service_type` to `layout_place`, and its explanatory comment stays. Dropping the casts must not turn those into lookups on `layout_header`, or the place section would pick up the service-type views.

The other files follow the same rule. In `HomePageRecommendFragment` that covers the banner, the tips banner including the `RatioFrameLayout` root, and `vf_article`. In `ServiceListActivity` it covers the filter recycler views, the tab and the banner. `SuperBrowserActivity` has its menu recycler, and `ServiceTypeFragment` has `rg_type`. I will sweep for any remaining casts of the same shape so the codebase ends up consistent, and leave any site where the target type is not obvious.

There is little logic to assert, so verification is mostly a clean build with the redundant-cast lint warnings gone. A quick UI check should then show the home page header behaving as before: banner paging with its indicator, service-type and place grids paging independently, and recommend titles and avatars filled in. The key thing to pin down is that the place pager and service-type pager are still distinct view instances.